The Builder inside DialogOkCancel mixes two styles. The int-resource setters span several lines, but the String-based setters (setTitle, setContent, setPositiveButton, setNegativeButton, setCancelAble) are crammed onto single lines with several statements each. That makes them hard to read, review and step through in a debugger. They should follow the same multi-line layout as the rest of the class, with no change in behaviour.

The Builder in DialogOkCancel already lays out the int overloads the usual way. setContent(int) loads the text through context.getText and returns this over several lines, and setPositiveButton(int, OnClickListener) wraps its parameters onto a second line. The String overloads and setCancelAble put the whole body on one line: one or two field assignments followed by return this. That breaks the class's own convention. It also means a debugger breakpoint lands on the whole method rather than on a single assignment, and any later change to one of these setters will produce a noisy diff on one long line. I want a pure reformat, so each method keeps assigning the same fields (title, content, positiveButtonText with positiveButtonClickListener, negativeButtonText with negativeButtonClickListener, cancelAble) and still returns this for chaining.

I could also pull the String and int overloads together, for example by having the int variant delegate to the String one. That would change how the resource text reaches the field, though, and I want to keep this purely cosmetic. For the two-argument button setters I'll copy the existing parameter wrapping used by the int versions. Nothing outside this class needs to change with it. There is no logic to test. A quick check that chained builder calls still set the same fields is enough.